When a playlist fails to load or loading is cancelled, the playlist manager reports no status, so listeners never learn the outcome. Also, after expansion, the audio service is handed the old, pre-expansion playlist instead of the new one. Both should reflect what actually happened.

In the load path, the branch taken when loader.isCancelled() or loader.hasFailed() holds only a comment, so nothing is signalled and the status stays wherever it was. I'll set a status there. PlaylistStatus.CANCELLED_LOADING covers cancellation and ERROR_LOADING covers failure, and the choice keys on isCancelled(). If both are true, cancellation wins, which seems right since a cancelled load probably also looks failed. I should check that those enum values exist and that whatever observes the status handles them.

In the expansion path, after setStatus(PlaylistStatus.EXPANDED), AudioService.onPlaylistExpanded receives oldPlaylist, and the comment spells this out on purpose. That means the audio service keeps playing from stale content. Passing playlist fixes it. playlist can be null there, because the code checks it right afterwards, so onPlaylistExpanded probably has to handle null; I'll confirm that. Tests should check the status set for a cancelled load and for a failed load, and that the audio service gets the expanded playlist.